The database upgrade steps that mark task lists for Google synchronisation write the flag as a bare literal 8, and they do it in two separate upgrade paths. Nothing ties that number to the flag bit the task-list model actually checks, so a change to the model's bit layout would quietly corrupt upgraded data. The upgrades should take the flag's value from the model's own definition.

In TodoListScheme the fall-through upgrade switch adds 8 to TASK_LIST_FLAGS for every row in cases 2–3. In cases 4–5 it then overwrites the flags with exactly 8 wherever TASK_LIST_GOOGLE_ID is not null. DatabaseHelper repeats the same two statements in its own upgrade. The 8 is meant to be the "synchronize with Google" bit on TodoList, but it is copied as a literal. I'll point all four format calls at TodoList.SYNCHRONIZE_WITH_GOOGLE and import TodoList in both files. Hard-coding is fine for frozen migrations, but here nothing checks that the number and the model bit agree, and this way they can't drift.

I need to confirm the constant is an integral type, since %d throws at runtime for anything else. I also need to confirm it currently equals 8, so existing upgrades produce the same rows; the comment about a row left at 9 becoming 8 only holds at that value. Otherwise the SQL strings, locales and fall-through order stay as they are. A migration test should pin the result: rows without a Google id gain the bit on top of their old flags, and rows with one end at exactly the bit value.